The Invasion result screen opens its online leaderboard using a hard-coded numeric ID, 8725. The other result screens (Arcade, Classic, Time Attack, No Drops) do the same with their own numbers. These leaderboard IDs should be defined in one shared place. That way they cannot drift apart or be mistyped, and they can be changed later without hunting through every result menu.

At the moment InvasionResult's high-score callback calls showHighScore with a path, the literal 8725, and HighScoreState.INVASION. The sibling result menus pass 8721, 8727, 8717 and 8723 in the same position. These numbers are Swarm leaderboard IDs. Scattering them across the UI classes means nothing documents what they are, and a wrong digit would quietly open the wrong board. I want a constants class under the social package, SwarmConsts, with a nested Leaderboard holding one named ID per mode. Each result menu then imports it and refers to it by name.

The values must stay exactly the same as the current literals so runtime behaviour does not change, and they need to remain int-compatible with showHighScore's parameter. All five result classes change together. Anywhere else that submits scores with these IDs probably needs a look so it uses the same constants. A simple check is that each named constant equals its old literal.